The config use case and the related domain and data-layer interfaces refer to an RxJava type under an unclear name, u_2, with operators like e, m, k and j. This makes them hard to read and maintain. These references should use the standard RxJava Single type and its normal operator names.

Today FetchBuzzBoosterConfig's invoke returns u_2<BuzzBoosterConfig> and forwards straight to the repository's fetchBuzzBoosterConfig, with no caching of its own. The repository interface, the data source interfaces, the repository implementation and the banner, reward, campaign and event code all use the same u_2 name. The operators are just as opaque: e is used as a success side effect, m as an error fallback, k as a mapping and j as a factory. The clear fix is to use io.reactivex.Single throughout. I am not adding an alias or wrapper type, because it would keep the unclear name alive.

This use case only needs its import and return type changed. That has to happen together with the repository interface, otherwise the types will not line up. In the repository implementation, e becomes doOnSuccess and m becomes onErrorResumeNext, and elsewhere k becomes map and j becomes just, so the caching and local-fallback behaviour stay the same. Other places that still use u_2 need a search. A test should check that invoke emits exactly what the repository's Single emits, and calls the repository again on every call.